When a profile is activated and the look-and-feel theme changes, the transcription editor loses its spell-check marks. Misspelled words stay unmarked until the user types again. They should stay marked across a theme change, so spell-checking keeps working without any further input.

Right now TranscriptionPanel creates the spell checker and attaches a document listener to the editor text area, so marks are recomputed only when the document changes. A theme change goes through updateComponentTreeUI, and I expect the new UI delegate installs a fresh highlighter on the text component. That fresh highlighter has none of the old highlights, and nothing in the document changes, so the listener never fires and the marks are simply lost. Rather than hooking look-and-feel events at the frame level, I'll listen on the editor itself for the "highlighter" property change and call markMisspelledWords again.

I'll defer that call with SwingUtilities.invokeLater, because the property change can fire in the middle of the UI update, before the new highlighter is fully in place. The test appends "hart", waits until it is marked, runs updateComponentTreeUI on the panel, and then checks that "hart" is still the only marked word.